In the payment-method list adapter of LPStartChargingView, the local variable holding the payment-method text view is called `textViewPrice`. Nothing about it relates to price, and that misleads anyone reading or changing the row-rendering code. Rename it so it matches the view it refers to, with no change in behaviour.

The adapter's row code has two branches. When the position is below `wallets.size()`, the row is a `CFWallet` and shows its label, amount and currency. Otherwise it is a `CFPaymentMethod` and shows the card type plus the "number_last4" meta entry. Both branches look up `R.id.textViewPaymentMethod` but store it in a local named `textViewPrice`. That name was probably copied from some price-related code. It suggests the view shows a price, and someone editing nearby could easily confuse it with a real price view.

I will rename the local to `textViewPaymentMethod` in both branches so it matches the resource id, the same way `checkBoxPaymentMethod` matches its id just below. Each branch declares its own local inside its block, so the two new declarations do not clash. The view lookups and the setText strings stay exactly as they are, and the existing comment about card rows still applies. Nothing outside these blocks uses the variable. Since behaviour does not change, no new test is needed beyond the project still compiling and the rows rendering as before.